The in-app update code and its tests refer to the Play update classes through short, unclear names such as t6.a_2 for the update info, t6.b_2 for the manager, and f4.h_2.b(...) to obtain the manager. This makes the update flow in the dashboard, the home drawer and their listeners hard to read and to test. These references should use the library's real public names for update info, the update manager, its factory, the install-state listener and failed tasks. Behaviour should stay exactly the same.

Right now HomeDrawerTest builds its fake Play state with new t6.a_2(...) and pushes it in through f4.h_2.b(application).setUpdateInfo(...). The production side follows the same pattern. UpdateCallback and UpdateCheckListener cast their task results to t6.a_2. UserDashboardActivity keeps a t6.b_2 appUpdateManager and an x6.a_2 installStateListener, and builds a failed review task with f4.h_2.g(...). HomeDrawerClickListener installs the downloaded update through f4.h_2.b(homeDrawer3).c(). Nobody can tell from those names what they stand for. I want them to read as AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory.create, InstallStateUpdatedListener and Tasks.forException. That lets a reader follow the update flow without working out what each letter-number pair means.

I don't want to wrap things in local helpers, because that would just add another layer to decode. So I'm switching every call site and test over in one pass, which keeps the fakes and the production code on the same types. Everything else stays as it is: the fields read after the casts (updateInfo.a, a(0)), manager calls such as d() and c(), the request code 10 and the update types. In this file, open() takes an AppUpdateInfo. The two tests should still pin down the same things: status 2 starts the flexible flow (type 0), and status 3 on resume starts the immediate flow (type 1). The dashboard tests should still cover the admin choice and the restart dialog. The files not shown here probably still reference the old names and need a look.